ProtoMessage2 and its sibling wrapper classes extend the project-local ProtoBase and take a com.google.protobuf.OooOOoo, an unclearly named type. They should build on protobuf-lite's own GeneratedMessageLite.Builder over a GeneratedMessageLite instance, so these wrappers line up with the standard lite builder API.

ProtoMessage2 adds no behaviour of its own. Its constructor takes a com.google.protobuf.OooOOoo and hands it to ProtoBase, and the class implements ProtoMarker only to tag its type. ProtoBase is a local base in this package, and the builders in com.google.protobuf lean on it too, importing it across packages. I want the thin wrappers to sit directly on protobuf-lite's types instead. So ProtoMessage2 should extend GeneratedMessageLite.Builder, take a GeneratedMessageLite, and pass it straight to super. I keep ProtoMarker, since its meaning to callers is unchanged. The Javadoc has to name the new superclass.

I could leave ProtoBase as a shim that just extends the Builder. That would keep an extra layer that hides which builder is really in use, so I am dropping it from the wrappers altogether. The sibling classes and the com.google.protobuf builders (OooO, OooO0o, OooOOo0 and others) need the same edit. Where a wrapper used MarkerBase, it now uses MessageLiteOrBuilder. What becomes of ProtoBase and MarkerBase afterwards still needs a look. I also need to check that GeneratedMessageLite.Builder exposes a constructor taking a GeneratedMessageLite that these subclasses can reach. A compile-level test should pin down that a ProtoMessage2 built from a GeneratedMessageLite is a GeneratedMessageLite.Builder and still a ProtoMarker.